The generated Excel wrapper classes, ILabelImpl among them, decide whether a dispatch call returned nothing by comparing the Variant type against the bare number 0. A reader has to know that 0 means VT_EMPTY, and the comments in these files have to explain it ("a Variant of type 0"). It is also easy to mistype or misread. I want every one of these empty-result checks to name the empty Variant type directly, so the intent is obvious and searchable across the wrappers. Behaviour must stay exactly the same: null for a null or empty result, the wrapped value otherwise.

In ILabelImpl, every getter and every invoked method follows the same pattern. It calls getProperty or invoke with a dispatch id such as 148, 150, 615 or 505, and sometimes passes a Variant array of positional arguments. It then returns null if the result is null or if varResult.getType() == 0. Otherwise it either hands the Variant to STCAutomationObjectFactory.createFromVariant and casts the result, calls getString, or returns the raw Variant. The literal 0 is the VARTYPE code for VT_EMPTY. The code is correct, but the meaning lives only in the comment above getApplication.

The fix is to compare against the named constant that SWT already publishes, OLE.VT_EMPTY from org.eclipse.swt.ole.win32. That package is already imported for OleAutomation and Variant, so adding an import for OLE costs nothing and brings in no new dependency. I considered adding a protected helper such as isEmpty(Variant) on AutomationObjectImpl, which the repeated guard seems to invite. But that would change the structure of many generated files, and the other wrappers (PivotLinesImpl, PivotLineCellsImpl, PlotAreaImpl, PivotTablesImpl) write the guard in the inverted form, result != null && getType() != 0. Substituting the constant in place keeps each file's shape as it is and makes the edit trivially reviewable. I also won't define a local constant. A second source for the value is exactly what this change is meant to avoid.

Behaviour has to be identical. VT_EMPTY is 0 in the Windows VARTYPE enumeration, and SWT defines OLE.VT_EMPTY as a short with that value, so the comparison against getType() is the same integer comparison as before. I should confirm getType() still returns a short and that nothing needs a cast. VT_NULL, which is 1, was never treated as empty and still isn't. Methods like getCharacters or checkSpelling that send optional arguments keep passing them exactly as before. The change touches only the type test, never the dispatch ids or the argument order.

I must catch every occurrence in this file. That covers getApplication, getParent, getBottomRightCell, getTopLeftCell, getShapeRange, the three getCharacters overloads, the five checkSpelling overloads, the string getters (getName, getOnAction, getCaption, getText), the Variant getters, and the action methods bringToFront (602), copy, copyPicture, cut, delete, duplicate, select in both forms, and sendToBack. A search for getType() == 0 and getType() != 0 across the project should come back empty once I'm done. The sibling wrapper classes need the same substitution and import. The comment above getApplication mentions "type 0 (VT_EMPTY)". It still reads correctly, though it could later be shortened.

Unused-import warnings aren't a concern, since every file I touch uses OLE at least once after the edit. Formatting stays as it is, including the odd tab indentation in the pivot files.

A unit test should pin down the contract, not the constant. A stubbed getProperty that returns a Variant of type VT_EMPTY should make getName, getCaption and getApplication return null. A null return should also give null. A VT_BSTR Variant should come back through getString unchanged. For the invoke-based methods, a non-empty Variant should come back as the same instance. A VT_NULL result should not be turned into null, which shows the check stays narrow.